Two ad-handling bugs need fixing. Every interstitial reload leaves the previous interstitial alive, so old ad objects pile up. The banner is given a resource ID where a color value is expected, so its background is not reliably transparent. Both waste resources or show the wrong look to users.

Right now loadInterstitial overwrites the static interstitialAd with a fresh MaxInterstitialAd, and its doc comment says outright that it just drops the reference to the old one. The old instance is never destroyed, so whatever it holds (listeners, the Activity, its native side) probably stays until the SDK lets go of it. The fix is to call destroy() on the existing instance before building the new one, with a null check for the first call. I would rather destroy than reuse the old object, because the new one is built with whichever Activity is passed in now. I still need to check that nothing else holds the old instance after destroy, for example a pending show call.

The banner calls setBackgroundColor(android.R.color.transparent). That passes a resource ID as if it were an ARGB int, so the color is some arbitrary value rather than transparent. Color.TRANSPARENT is the correct constant. Alongside this, AdsUtil's failure path and the inverted check in saveDefaultSettings change so that fetched settings survive a failed request. RemoteSettingsTest should pin down that defaults, including VERSION_CODE "5" and the MORE_APPS link, get written.